The flag card renderer and its neighbouring composable classes are typed against the project's own lambda interfaces and its own unit value. They do not line up with the standard Kotlin function types and `Unit` that the Compose runtime and the Kotlin code around them use. Passing these objects across that boundary needs casts or adapters, and two parallel type families are confusing to maintain. I want these classes expressed with the standard Kotlin function interfaces and `Unit`. Rendering behaviour must not change in either the compact or the row layout.

Right now `FlagItemContent` implements `ThreeArgLambda`. Inside its invoke body it pulls the node-building callbacks from `ComposableSingletons` into locals typed `NoArgLambda`, `TwoArgLambda` and `OneArgLambda`. These are `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setNodeBlock` and `setModifier`. It hands them to `NodeUpdater.set` and `NodeUpdater.update`. This happens twice, once for each layout branch, and both branches end up calling `FeatureIcon.render(flag, null, 40.0F, 0.0F, composer, 392, 10)`. At the end it returns `UnitValue.INSTANCE`, including on the path where it calls `composer.skipToGroupEnd()`.

The problem is that these are home-grown copies of the Kotlin function interfaces and `Unit`. Whatever consumes this object, or the callbacks it stores, expects `kotlin.jvm.functions.Function3` and friends. So as long as the class advertises `ThreeArgLambda`, it cannot be passed where a real composable lambda is wanted. The same is true of `FeatureFlagsContent`, `ModelListState` and `ItemListRenderer2`, which share this pattern. In those classes, fields such as `onBackClick` and `onClick`, and casts like `(NoArgLambda) clickHandler`, need the same treatment.

I could write small adapters that wrap a `ThreeArgLambda` in a `Function3`, but that keeps two hierarchies alive and adds an allocation and an indirection per composition. It also leaves every field and cast still speaking the private dialect. Retyping directly to `Function0`/`Function1`/`Function2`/`Function3` and returning `Unit.INSTANCE` is simpler and matches what the runtime already uses. The types stay raw, as they are today, so I am not introducing generic signatures that the surrounding code is not ready for.

The change only holds if the other end agrees. The `ComposableSingletons` fields have to be declared with the Kotlin function types, or the local assignments will not compile. I still need to check that `NodeUpdater.set` and `NodeUpdater.update` accept `Function2` and `Function1`. I also need to confirm that the class's invoke method has the three-`Object`, `Object`-returning shape `Function3` requires. It probably already does, since `ThreeArgLambda` looked like a mirror of it. Any caller that holds a `FlagItemContent` through a `ThreeArgLambda` reference has to move too. Once nothing else refers to the old interfaces and `UnitValue`, they can probably be removed, but that needs a project-wide search first. `CacheSink` for `onToggle` is a different type, and I am leaving it alone.

For edge cases, the skip path must still return `Unit.INSTANCE` and not fall through or return null. Both the compact and non-compact branches need identical retyping, because a missed local in one branch would only surface when that branch compiles against the new singleton types. The comment noting that the inner text column uses no padding modifier stays true; I am not touching layout. `java.util.List` is still imported, and each new import (`Function0` through `Function3`, `Unit`) is actually used.

A test should render the card with `isCompact` true and false and assert the same composer interaction sequence as before. That sequence is: start reusable node, create or reuse, set measure policy, set local map, set key hash, run the update block, set modifier. The test should also check that invoke returns `Unit.INSTANCE`, both when skipping and when composing. A type-level check that `FlagItemContent` is assignable to `Function3` would pin down the actual goal.